Pay type 115, a WeChat payment routed through a third-party channel, is already in the list of known types. The cashier still does not treat it as a split type, though, so its pay button is not handled the way WeChat-style payments need to be. Users should be able to pick 115 and finish paying or recharging through it.

Right now `PayAccountConfig.KNOWN_TYPES` includes 115, but `splitTypes` stops at 29. So `isSplitType(115)` returns false, and the cashier's button handling (APayButtonClickListener and the PayTypeDispatcher path) probably never routes 115 to the split-type flow. The fix is to append 115 to `splitTypes` and note the dispatcher in the comment. That flag is the switch the rest of the code already checks, which is better than a special case for 115 in the listener. I'm not changing `isPrimaryType`'s list and still need to check whether 115 belongs there.

Other pieces have to land with this. The channel reports back through onActivityResult. BasePayHubActivity forwards that result to `m_IPayManager`. PayActivity handles request code 0 with result code 1, reading respCode: "00" means success and starts a query, "02" means the user cancelled, and anything else is a failure. It does this separately for recharge and for payment. A test should pin down that `isSplitType(115)` is true and that the types already in the list are unchanged.